The global options screen cannot be built or opened. Its activity is still wired to Hilt through types with unclear one-letter names, and it hands off to a helper that also depends on the wallpaper preview screen, which is not part of the build yet. The aim is for this activity to compile against the real Hilt component and view-model machinery. Opening it from the main screen should then work end to end: it loads the app list, applies the stored style to every icon, and on Done returns RESULT_OK with the edited keys and the applied flag.

Right now the activity implements `H4.b_2`, keeps its component manager as `F4.b_2` and its saved-state holder as `A.b_2`, and calls `c()` and `d()` on them. It checks and writes a raw field `p` for the creation extras, and gets its view-model factory from `Y2.e_2.G`. Injection starts from `ActivityInjector(this, 0)`, added as a context-available listener. None of these names say what they are. What they do lines up with Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, so I'll switch to those types directly.

The listener is the awkward part. `ActivityInjector` handles several activities by kind, and one branch casts to `WallpaperPreviewActivity`, which is still out of the build. Pulling it in would drag that screen along. So for kind 0 I'll inline what it does: a lambda that sets `componentInitialized` once and calls `generatedComponent()`. I'll leave a comment saying why, so the lambda can go back to the shared injector once that screen is built. The factory override also changes shape: I'll override `defaultViewModelProviderFactory` as a property, because that is probably how the `ComponentActivity` in use exposes it to Kotlin.

Most of the behaviour has to stay exactly as it is. `componentManager()` keeps its double-checked locking around the volatile handle, now constructing `ActivityComponentManager(this)`. `initComponent` still calls `super.onCreate`, and only touches the holder when the application is itself a `GeneratedComponentManager`. The old "extras are null" check becomes `isInvalid`, with `setExtras(defaultViewModelCreationExtras)` instead of writing the field directly. `onDestroy` calls `clear()` instead of nulling `p`, so a recreated activity still stores fresh extras. The `componentInitialized` guard stays, so a second context-available callback does not build the component twice.

Other code has to move too. `GlobalOptionsFinishCoroutine` should take a `GlobalOptionsViewModel` and read `getEditedComponents()` and `getModifiersApplied()` rather than `updatedIds` and `isApplying`. `setContent` now calls `GlobalOptionsComposable(this, 1)`. The meaning of that second argument is unclear to me, and I need to check it against the composable's signature. There is a screen composable taking the activity and the view model; its "apply to icons" button launches `applyGlobalModifiers`, and its Done button sets `finished`. I need to confirm `GlobalOptionsComposable` reaches it.

A Robolectric test should follow the real path. It installs an app, sets up the main activity so the shared draft is filled, and then opens this activity. It gets `GlobalOptionsViewModel` through `ViewModelProvider(activity)`, which also exercises the Hilt factory, and waits until the draft has loaded and the app list is non-empty. It clicks the apply button and waits for `modifiersApplied`, then checks the list has changed. It clicks Done and waits for `isFinishing`. Finally it checks that the result code is -1, that "editedKeys" equals the view model's edited components, and that "globalApplied" is true.